The class holding the lock-screen action's settings and root-workaround rule is called LockScreenController2, which says nothing about its role and is easily confused with LockScreenController. It should carry a name that reflects what it holds, consistently everywhere it is referenced.

In AppComponent, lockScreenController is built as a LockScreenController2 from the context, preferences, database, state store, item controller and dialog manager. It is then handed to LockScreenController, which keeps it as its delegate and launches refreshWorkaround once the component starts. So the "2" class is really the settings-and-workaround holder, and LockScreenController is the action itself. Naming it LockScreenSettings matches how the other code already describes it. I keep the field name lockScreenController as it is, because the provider lambda and FeaturesPreferenceScreen read that field by name, and renaming it would spread the change further.

This is a pure rename. The class declaration is one place it has to change. Other places are the delegate type in LockScreenController, FeaturesPreferenceScreen's local variable and its IS_DEBUG reference, NotificationsBrokenDialogAction, the settings lambda, and the provider's doc comment. The service module registers the bean keyed by the class, so that key has to follow the rename too. Otherwise lookups by type would miss. A test should check that resolving LockScreenSettings from the module returns the component's instance, and that the Features switch visibility rule behaves as before.